In `checkRecorderStatus`, the local variable that holds the looked-up setting value is named `path`. It actually stores a 0/1 flag for whether a Secure, System or Global setting is on, so the name misleads anyone reading or maintaining the method. Rename it so the code says what it holds. The value returned to Dart and the logging must not change.

`checkRecorderStatus` reads `value1` and `value2` from the method call. Depending on whether `value1` is "Secure", "System" or "Global", it calls the matching `Settings.*.getInt` with `value2` as the key. For Global, the call only happens on JELLY_BEAN_MR1 and up. A nonzero setting becomes 1 and anything else becomes 0. That integer is logged and passed to `result.success`. It starts at 0, so a missing setting (the caught `SettingNotFoundException`), an unrecognised `value1`, or an old API level for Global all still report 0. The variable is called `path`, which suggests a file path or route, not an on/off status. That is confusing in a method whose name talks about status.

The fix is a pure rename to `status` at every assignment, in the log call and in the success call. The initial value, the three branches, the exception handling and the API-level guard all stay exactly as they are. The rename could have gone further, for example returning a boolean or renaming `value1`/`value2`. Those would change the Dart-side contract or reach beyond this one misleading name, so I'm leaving them out. Nothing outside this method refers to a local variable, so no other code needs to change. A test, if one exists, should confirm that the method still returns the integer 1 or 0 for each settings namespace, and 0 when the key is missing.